In each country screen, getInterstitialId picks a random placement ID using a hard-coded bound of 94. It only works while the interstatialIds array holds exactly 94 entries. If the list shrinks, the pick crashes. If it grows, the new IDs are never chosen. The pick should always follow the array's actual size.

Right now usa_freetricks draws from interstatialIds with rand.nextInt(94). A doc comment on the array and an inline comment both warn that 94 must equal the array length. The same pattern repeats across the sibling activities, such as nigeria, uae, uk, saudia, India, africa and All_Countries, each with its own literal 94 and warning comment. Nothing enforces that link. Removing an ID throws ArrayIndexOutOfBoundsException, and adding one leaves it unreachable. I can either keep the literal and trust the comments, or derive the bound from the array. Using interstatialIds.length removes the need for the warnings, so I am deleting those comments rather than rewording them.

One edge case remains. An empty array would make nextInt throw IllegalArgumentException, but that is no worse than today. I am doing this in every activity that has the pattern, and philphine_freetricks's comment about 94 entries goes as well. A test should pin down that, for arrays shorter and longer than 94, every returned ID comes from the array and no index error occurs.